In the web-container screen, pressing the hardware back key never reaches the hosted web fragment: the host activity ignores it, so the page can't go back through its own history or close its own overlays. The fragment should get the back key first and be able to consume it.

Today QWJSBridgeFragment has a plain onKeyDown(int, KeyEvent) that returns false and waits for subclasses to override it. Its comment says the host activity forwards back/keys to it, but nothing in AC_ContainFGBase calls it. registerFragment only stores the Fragment, and the activity's onKeyDown only asks an OnKeyDownListener. So a web subclass that wants to handle back, for example to step back in appView's history, has no hook. I'm giving the container a small callback interface. registerFragment will take that type, and back goes to the registered fragment first: true consumes the key, false falls through to the listener path. An interface beats instanceof checks on the stored Fragment because registration then states the contract. QWJSBridgeFragment only needs to implement it and mark onKeyDown @Override.

The base default stays false, so existing web pages behave as before unless a subclass opts in. Only KEYCODE_BACK is forwarded, so other keys go untouched. Any other caller of registerFragment that passes a plain Fragment won't compile now and probably needs a look. A test should show that back reaches a registered fragment, that returning true stops the activity's own handling, and that returning false falls through to the listener path.